In the drop-image assignment screen, opening the album and then backing out without choosing anything wipes out the pictures picked earlier, so the next send uploads nothing. A cancelled album visit should keep the previous selection. Only a real new pick should replace it.

In onActivityResult, the OPEN_ALBUM case takes the result from PictureSelector.obtainMultipleResult(data) and always sets multiplePictureResults to a fresh ArrayList. It only checks whether pictureMedia is null or empty after that. When the user backs out, the list comes back null or empty, but the reset has already run, so uploadAndSend finds nothing to send. The fix is to move the reassignment inside the non-empty branch. A non-empty pick still replaces the list, so only the latest pick is sent. An empty or null result leaves the earlier list alone. I prefer this to merging results, because the existing comment makes clear that replace-on-pick is the intended behaviour.

SendFriendsCircleActivity's request code 188 handler has the same early reset and needs the same change, and its comment should be updated too. A test should cover three cases: pick some images, reopen the album and cancel, and check that multiplePictureResults still holds the first pick; after a second real pick, check that only the new items remain. A null intent from a cancel probably yields a null list, and that case should be covered as well.